Two view classes, CarMinCardWeatherHomeView and DayForecastWeather, get their localized weather description text from AlarmCursorMapper. That is a cursor-mapping class that has nothing to do with describing weather. The lookup should come from the weather-info utility home instead, so description logic sits in one place that fits its job.

Today CarMinCardWeatherHomeView builds its status line by calling AlarmCursorMapper.getWeatherDescription with currWeatherInfo2.mWeatherIcon and the context. It then appends pollution text when mPnum is positive. DayForecastWeather calls the same method with dayWeatherIconCode to set the forecast model's icon description. Both callers need a plain icon-code-to-text lookup. Reaching into an alarm cursor mapper for it couples these views to an unrelated class. I switch both call sites and their imports to WeatherInfoUtils.getWeatherDescription, which takes the same arguments. Keeping a delegating wrapper in AlarmCursorMapper would leave the odd dependency in place, so I don't.

The call signature, the context argument and the mPnum handling all stay the same, so behavior should not change. Before dropping anything from AlarmCursorMapper, I still need to check whether other callers use it. A test should pin down that, for a few icon codes including an unknown one, the new lookup returns exactly the strings the old one did. It should also check that the car card line still reads description alone for mPnum 0 and description plus pollution text for positive values.